When loading interested quests fails, the presenter stays stuck in a "loading" state and the screen is never told loading ended. Later page loads may be blocked and spinners keep showing. A failed request should end the loading state just like a successful one does.

Today loadInterestedQuests sets loading to true before sending the GET_MY_QUESTS_INTERESTED request, and the comment says it is only cleared on success. onRequestFailed(e, requestType) just calls super and logs, so after an error isLoading() keeps returning true until some later request succeeds. Anything that checks isLoading() before asking for the next page is probably blocked. The listener also never gets onLoadingFinished, so the UI keeps showing progress.

The fix is to reset loading and call listener.onLoadingFinished() in the failure path too. The base class seems to report failures through a second overload that carries an ErrorResponse, for server-reported errors. Overriding only the two-argument version may miss those cases, so I override both, calling super in each, and update the comment. If the base three-argument version forwards to the two-argument one, the listener could be told twice. I need to check that, though calling it twice should be harmless. A test should fail a request through each overload and check that isLoading() is false and onLoadingFinished is called.